Each time a user opens the new-project dialog, a hidden owner window is created and never released. Over a session these invisible frames pile up and hold native resources. That also probably keeps the application from exiting cleanly. The helper window should be released once the dialog is done with it.

In performAction, a fresh JFrame named Frame is built only to serve as the NewOkCancelDialog's owner and icon source. It is never shown and never disposed. Its native peer and icon therefore probably linger after every invocation. The same pattern appears in the widget action handlers for rename and type editing, so those need the same fix. I also want to look for other places that construct throwaway owner frames.

The fix is to call Frame.dispose() right after the dialog's results have been printed and before the return-status branch runs. The code reads the results immediately after setVisible, which relies on the dialog being modal and blocking, so by that point the owner is no longer needed. I could have reused a shared application frame as the owner instead. But the frame is what carries frame_image as the dialog's icon, and disposing it keeps this change small. Disposing must not affect getReturnStatus or getReturnName, which are read afterwards. A test should confirm that no extra displayable frames remain after the dialog closes, whichever status it returns.